The payment view model is out of step with the rest of the app. The service provider now exposes its GraphQL client differently, and the payment details models (selected task template, credit card, ACH) have had fields renamed for clarity. As a result, the code that creates payment tasks, builds the card or bank payload, submits transactions, and loads merchants and payment templates no longer matches what it depends on. Bring the view model in line so it builds again. Every request and payload must carry exactly the same values and JSON keys as before.

The view model reaches the GraphQL client in several places by calling `serviceProvider.getApiService()`: when it builds and sends the `CreateNexusPayTaskMutation`, when it submits the payment transaction, in the `MerchantsQuery` load, and twice in `loadPaymentMethods` for the loan and template queries. It also reads the payment details through `selectedTemplate`, `creditCard.expiry`, `creditCard.cardNumber`, `ach.firstName` and `ach.lastName`. Those names are probably gone from the provider and the model classes, which are being reworked at the same time. The provider now offers the client as an `apolloClient` property. The models use `template`, `expirationDate`, `number`, `accountHolderFirstName` and `accountHolderLastName`.

The fix is a mechanical rename in this file. I want to leave the logic untouched. I could add a local alias or a compatibility getter on the provider or the models so the old names still resolve. That would keep two names for one thing, and the point of the rename is to get rid of the ambiguous ones. So I change the call sites directly. The first function already keeps the client in a local `apiService`. I keep that local and point it at `serviceProvider.apolloClient`, so the code after it stays as it is. The other call sites use the property inline, the same way they used the getter.

The main risk is a silent change in behaviour where a rename hides a change in type or format. The card branch calls `toString()` on the expiry and then slices it: the first two characters become `expiry_month` and the last two become `expiry_year`. If `expirationDate` has a different type or string form from the old `expiry`, for example a date object or a value without a zero-padded month, the payload would still build but carry wrong values. I need to check its type and format before I accept it. The same goes for `number` and the ACH holder names. They go into string templates or straight into the JSON, so a nullable type would show up as the literal text "null" rather than a compile error.

The template fields feed the mutation through `Optional.presentIfNotNull(details.template?.taskTemplateGuid)` and `details.template?.categoryGuid`. The null handling stays as it is: with no template chosen, both arguments stay absent. The JSON keys `card_number`, `card_security_code`, `expiry_month` and `expiry_year` are not touched. The ACH account-type regex hack and the amount-cleaning comment are also outside this rename. The transaction guid still falls back to an empty string when the response has none.

Outside this file, I still need to look for other callers of `getApiService()` and of the old model field names. That includes other view models, any UI bindings or data-binding expressions that used `selectedTemplate` or `cardNumber`, and the test fakes that stand in for the service provider. Any of these left behind would break the build, or with data binding it might only fail at the generation step.

For tests, I want the payload check to state the output exactly. Given a credit card with a known number, security code and expiration, the built JSON should hold the same `card_number`, `card_security_code`, month and year strings as before. An ACH case should show the account holder first and last names landing in the payload. The task mutation should carry the template guid and category guid when a template is set, and leave both absent when none is. A fake `apolloClient` on the provider should see the merchant, loan and template queries go through it.